For unpaid users, the sleep analysis page in the charts screen has no test confirming where its ad goes. The ad should sit in the page's own ad card next to the sleep chart, and that placement needs a regression test so it is not lost later.

Today ChartsJobsTest drives the home analysis screen. It picks a date through onActivityResult with request code 992 and checks that the picked time falls between the date panel's getRangeStart and getRangeEnd. Nothing in this test looks at the sleep page, so a layout or ad-wiring change could misplace or drop its ad without any failure. I am adding to this test rather than writing a new one, because the activity, root view and unpaid state are already set up at that point.

I switch the ViewPager with id analysis_content to index 1, using setCurrentItem with smooth scrolling turned off, and call TestData.idle(). Then I search home's child fragments for the SleepAnalysisFragment and take its view. The assertions check that sleep_chart exists and that the cd_chart_wrapper group has exactly one child, which should be the ad. That pins both the ad's location and that it is added only once. I assume index 1 is the sleep tab, which still needs confirming.